The scoped breadcrumb logger is hard to use correctly because its method names hide what the methods do. Several overloads share a name but behave differently. One single-argument info call is gated by whether the sink is enabled, not by the INFO level, and it uses the sink's tag as the category. The flush method does not flush anything; it reports unimplemented calls. The logger and sink type names are unclear too. Give these types and methods names that say what they do, so callers can choose the right one. Logging behaviour itself must not change.

ScopedLogger implements Logger2 and wraps an AdjoeLogger sink. Its constructor casts the parent to that sink type after a null check, so a null parent throws and any other Logger2 fails the cast. Every logging method turns the ParamMap scope into a map and passes it along. The debug variants drop messages that start with "JSONObject" and let a null message through. info(String) is gated by isEnabled() and uses the sink's tag as the category. The error variants call sink.log directly with LogLevel.ERROR. flush() only calls logUnimplemented, and withScope merges this scope first and then the argument into a new logger that shares the same sink.

The trouble is naming. debug, warn and error each have a three-argument form that carries a Throwable next to a simpler form. warn also has a two-argument form that takes a category and a Throwable, which is easy to confuse with warn(category, message). info(String) sits next to info(category, message) but follows a different gate and a different category rule. flush() and getSink() describe neither what they do nor what they return. Overload resolution quietly picks a method by argument types, so a caller who passes a null or a mistyped argument can land in the wrong path without any warning.

I am giving each distinct behaviour its own name. The Throwable-bearing debug and error methods become debugException and errorException. warn(category, throwable) becomes warnException and the three-argument warn becomes warnWith. The enabled-gated info(String) becomes logMessage, flush becomes reportUnimplemented, getSink becomes getLogger, and the level-taking log becomes logAt. The interface becomes Logger and the sink type becomes BreadcrumbLogger, and I update the class comment and the constructor comment to match. The plain debug, info and warn methods that take a category and a message keep their names, because each is the ordinary case for its level. I considered keeping the old names and adding clearer aliases, but two names for one behaviour would leave the same ambiguity in place.

The method bodies stay as they are. The constructor still fails the cast for a parent that is not a BreadcrumbLogger and throws on null. The "JSONObject" filter still passes a null message. logMessage is still gated by isEnabled rather than a level check. withScope still merges in the same order and shares the sink. The rename must not touch any of this.

Because every method carries @Override, the Logger interface has to declare the new names, and BreadcrumbLogger has to be the type that provides log, logUnimplemented, isLoggable and isEnabled. Every caller of the old names needs updating, and I still need to look for callers that reach these methods through the interface type. Other implementations of the interface, if any exist, will need the same renames or the build breaks. That break is useful, because it lists every call site I have to fix.

A test should build a ScopedLogger over a recording BreadcrumbLogger and check, for each renamed method, that it reaches the sink with the same level and scope map as before. It should check that errorException and logAt pass the Throwable through and that reportUnimplemented calls logUnimplemented with the scope. It should confirm that logMessage depends on isEnabled and not on isLoggable, and that debugException still drops a "JSONObject" message but not a null one. Finally it should check that withScope merges parent keys first, then the argument's keys, and that constructing the logger from a non-BreadcrumbLogger parent fails.